Several custom views that bind their child views and click listeners in onViewChanged no longer line up with the view-lookup contract of the HasViews interface they implement. This is probably tied to the generic findViewById that newer Android SDKs declare. The views need to build against the current SDK and the updated contract while still binding every child view and listener as before.

Right now ItemBrandInfoView_ implements HasViews, and onViewChanged fetches each child through paramHasViews.findViewById. It assigns container, logoView, nameView and contentView, and it attaches listeners to mViewBrandIntro and mLayoutBrandSummaryInfo only when those views are non-null. That relies on the HasViews lookup being the same method as View.findViewById. On SDKs where View's findViewById is generic, probably <T extends View> T, that link is fragile. The cleaner fix is a separately named lookup on HasViews, internalFindViewById, which each view implements by delegating to its own findViewById. I prefer this to overriding or shadowing findViewById because that method may be final in newer SDKs.

The casts stay, so the typed fields keep their types. The null checks stay, so an id missing from the layout still leaves the view without a listener. Every other HasViews implementer has to get the same method and switch its calls, including BrandDetailHeaderView_, ItemDetailEvaluationView_, DoctorDetailView_ and GoodsListItemView_. Any of them that lacks an android.view.View import needs one. A test should check that fields and listeners still bind after inflation, and that a missing id leaves the view null without crashing.